The element base class wraps every screenshot and JavaScript call on `_Browser` in casts to `TakesScreenshot` or `JavascriptExecutor`. The browser object's declared type probably already offers `getScreenshotAs` and `executeScript`, so these casts are redundant noise. They also pull in imports that exist only for them. I want the screenshot, modal-close and jQuery-injection code to call the browser directly, with the unused imports gone and behaviour unchanged.

There are four places where `_Browser` is cast before use. The screenshot routine casts it to `TakesScreenshot` to get a file, then copies it to `fileName` and sleeps. `closeModalWindow` casts twice to `JavascriptExecutor`: once to read `navigator.userAgent`, and again to run the close script when the agent contains "msie 8.0". The jQuery injection casts once to run the loaded `jqueryText`. `_Browser` is declared outside these lines, probably in `SonnetBase`. I need to confirm that its declared type already exposes both `executeScript` and `getScreenshotAs`. If it does, the casts add nothing. If it doesn't, dropping them won't compile. Only in that case would the field's type need to change.

Once the casts are gone, the `JavascriptExecutor` and `TakesScreenshot` imports have no remaining users in this file, so I remove them. `OutputType` stays because the screenshot call still uses it. The `(String)` cast on the user-agent result has to stay, because `executeScript` returns `Object`. The `_Browser != null` guard and the surrounding try/catch blocks are untouched, so null and failure handling stay the same.

Behaviour should be identical, which means the existing tests are mostly a compile check. A useful test would still confirm that a screenshot file is written at `fileName`, and that jQuery injection runs without error when the `jquery` property is set.